ContextStorageFactory and the other generated injection factories implement an unclear internal interface, h, and take unclear internal provider types, c. They should use Dagger's standard Factory and javax.inject.Provider types so they can be read, maintained and wired with ordinary Dagger and Hilt tooling.

Right now ContextStorageFactory implements h<EncryptedPreferencesProvider>. It holds its Context source as a c<Context>, and both its constructor and the static create take that c<Context>. The names h and c say nothing about what they are. The sibling factories have the same problem, and ResourcesProvider also calls p.f for its null check. Since the annotations and the get/create pattern already match Dagger-generated factories, the clear fix is to switch to dagger.internal.Factory and javax.inject.Provider, and to Preconditions.checkNotNullFromProvides where p.f is used. I keep the e, r and s annotations as they are, because their meaning still needs a look before I touch them.

This only changes types. The constructor, the create signature and the field wiring keep their shape, so behaviour should stay the same. Every caller that passes a c<Context> into create, including the generated component code, has to move to Provider at the same time. The other factories need the same change. A test should build this factory from a javax.inject.Provider<Context> and check that it resolves an EncryptedPreferencesProvider.